The compress-by-size screen can only save its result. Users also want to share the compressed image directly, sent through the system share sheet as an image brought under the size they typed. The same guidance as saving should apply: no picked image, or a size that is not a whole positive number of KB, should show the usual messages instead of sharing.

Today CompressScreen has a save button. It reports NO_IMAGE when there is no bitmap and BAD_SIZE when the size is bad, and otherwise runs CompressJob.save. I want a Share button next to it that follows the same order. It first calls vm.updateShareEnabled so that canShare reflects the current size field. Then it checks getBitmap for null, then canShare, and only then hands off to the shared share join. I am not adding a second compress path here. The screen calls ShareJoinsKt.share, which launches loadPreview on the view model's scope and passes back the cached content Uri. From the callback I pass that Uri to shareProvider.shareUris with the settings' mimeType, then show a new SHARED message. The test waits for that message. Because the work is asynchronous, SHARED must be set inside the callback and not right after the call.

The test should cover three things. A tap with no image shows NO_IMAGE. A tap with no size shows BAD_SIZE. With a size of 8, it should show SHARED and a chooser note for ACTION_SEND image/jpeg with a content:// stream. Reading that Uri back should give bytes that are non-empty and at most 8×1024, and that decode to roughly the source aspect ratio.